The drag-and-drop hooks on the base Game class have names that don't match what they do or what the per-game log lines say. canStackOn is logged as "canDropCard", and onCardMoved actually handles a tap. Rename the hooks so that the Game API, every game's overrides and the comments all agree.

Right now the abstract Game exposes canStackOn(Card, Stack), which returns false by default, plus onCardMoved(Stack, Card) and onCardDropped(Card, Stack), which do nothing. The games override canStackOn, but their debug messages already say "canDropCard, card=...". Ambrose and Askew use onCardMoved to route taps on a stack, not moves. Penguin's and SingleRail's comments also point at canStackOn as the place where foundation rules are applied to wasteStacks. So the names misdescribe the behaviour, and the logs and code disagree. Renaming everything to the vocabulary the logs use, canDropCard, onStackTapped and dropCard, is cheaper than rewording every log line.

Because this is a pure rename with @Override everywhere, any subclass I miss fails to compile rather than silently turning into a non-override. The compiler would reject that override, so the build would break until it is renamed. So I have to change every override in one pass, including the remaining games. Callers in the view or drag code that invoke these hooks probably need updating too and still need a look. The bodies stay untouched. A test should confirm that a game like Penguin still accepts or rejects a drop through canDropCard.